Calls to DataUtil.requestPost across the app's pages and activities pass the HTTP method as a bare 0 or 1. A reader cannot tell which call is a GET and which is a POST without knowing what those numbers mean. The method choice at each call site should read clearly as GET or POST, with no change to which method any request actually uses.

In this page, getActListData fetches the list of joined activities with the paging parameters packed into the query string, and passes 0. The delete call builds a parameter map with activityid and passes 1. DataUtil.requestPost probably forwards this integer to Volley, and in Volley's Request.Method, GET is 0 and POST is 1. So Request.Method.GET and Request.Method.POST carry exactly the values in use today, and behaviour stays the same. I'll confirm that DataUtil really passes the int straight to Volley and does no mapping of its own.

Using Volley's own constants is better than adding local ones or changing requestPost's signature. Both alternatives would touch the helper and every caller for no gain. This page needs an import of com.android.volley.Request. The same swap applies in the other activities that call requestPost, and any caller I miss should be found by searching for the literal 0 and 1 arguments. A test only needs to check that the list fetch still goes out as a GET and the delete as a POST.